ProfilePreferences opens its three preferences files ("vpn_last_session", "quick_connect_profile", "home_section_collapse") with a bare literal 0 as the access mode, and one spot even needs a comment explaining what 0 means. The mode should read clearly as private access, so readers and reviewers don't have to decode a magic number.

Both constructors of ProfilePreferences call getSharedPreferences on the application context with a raw 0. The AppVpnService constructor has a comment saying mode 0 is Context.MODE_PRIVATE. The Context/kind constructor uses 0 for both the kind 2 branch and the else branch and has no comment. The behaviour is fine. The problem is readability. The number only makes sense if you already know the constant's value, and the one comment could drift away from the code it explains.

I'll pass Context.MODE_PRIVATE directly at all three call sites and drop the comment, since the constant name already says what it meant. Context is already used as a parameter type in the second constructor, so it is probably imported and no new import is needed. The constant has the same value, so the same files open with the same mode, and the kind-to-file mapping is unchanged. There is no new behaviour to test. Existing tests that read or write these preferences should pass without any changes.